When entities are updated or deleted on an HSL peer, failures of the peer update are not reported reliably. In updateEntities, if both the edit batch and the enter batch run, an edit-batch failure is silently replaced by the enter-batch result, so an earlier error can vanish. In deleteEntities, the peer update result is discarded entirely, so a failed peer delete goes unnoticed. Both operations should surface the first HSL peer failure to the caller. The local command and the refresh should still run before the failure is reported, matching how updateEntities already behaves.

Today updateEntities keeps one local, recievedException. The ED batch sets it from ne.updateAgentHSLPeer(cmd), and each ENT branch (with and without timeouts) assigns to it again without checking. So when both batches run, the ENT result wins. If the ED update failed and the ENT one succeeded, the ED failure is overwritten, probably by null. In deleteEntities, the call to updateAgentHSLPeer is a bare statement with its return ignored, and the comment even says the result is ignored. Callers of delete therefore never learn that the peer side failed.

For update, I want first-failure-wins. In both ENT branches I hold the result in a local and assign it only when recievedException is still null. I could rethrow immediately instead, but that would skip the local executeCommand and the refresh that the existing design deliberately keeps running, so I stay with the deferred approach. For delete, I declare recievedException before the try, capture the peer result, and rethrow it in the finally after the refresh. In the variant that takes a refresh flag, the throw sits after the conditional refresh, so it fires whether or not refresh is requested. One edge case: a throw from finally replaces any exception already propagating from the try, such as a TL1 executeCommand failure. That matches how updateEntities already handles it, so I'm not changing it here. The overload without a refresh flag needs the same treatment, and the stale comments must be corrected.

Tests should cover several cases. First, a failing ED peer update plus a succeeding ENT update still throws the ED exception. Second, a failing delete peer update throws only after refreshEntities runs, and after the TL1 delete command is still issued. Third, successful peer updates throw nothing.